On the device screen, when a plug switch toggle request fails, the app shows an error toast but leaves the switch state as if the toggle had worked. The screen then disagrees with the real plug. Also, a countdown can fail to restart when its counter has gone negative.

The toggle click sets switchBean to the requested state before the request goes out. On success, the result handler calls updateSwitchState(switchBean.isOpen()), which is correct. On failure it only calls ErrorHandleUtil.toastRequestError, so the bean keeps the requested state even though the plug never changed. The next toggle would then send the wrong target. The simplest fix is to flip the bean back with setOpen(!isOpen()) in the failure branch. That undoes exactly the optimistic flip. I still need to check whether the visible switch widget was also changed optimistically. If it was, it should be refreshed from the bean there as well.

Separately, in the countdown branch where mCountDownTime > 0, countDownTime is reseeded only when it equals zero. If the counter is decremented past zero, it never reseeds. I'll widen that check to <= 0. A test should fail a toggle request and assert the bean's state is unchanged. It should also start a countdown with a negative counter and assert the counter is reseeded from mCountDownTime.